The small helper objects in the postalcode models package spell out every type in full: package-qualified names, kotlin.collections.List, and @kotlin.ParameterName annotations on the function types. This makes the signatures long and hard to read. They should use the short, idiomatic forms, with behavior unchanged.

ValidatePolygons implements a function type from a list of Polygon to Unit. Its invoke runs forEach over the list and calls validate on each element. So validation stops at the first element that throws, and an empty list does nothing, as the doc comment says. Both the supertype and the parameter give the full path ai.garvevel.models.postalcode.PostalcodeRetrieveCoordinatesResponse, kotlin.collections.List is written out, and the supertype also carries @kotlin.ParameterName(name = "it"). The file is already in ai.garvevel.models.postalcode, and List is imported by default, so the qualifiers add nothing. The annotation only supplies a parameter name, and invoke already names its parameter it.

I shorten the types to List<PostalcodeRetrieveCoordinatesResponse.Places.Boundary.Multipolygon.Polygon> and drop the annotation. I keep the nested path from the response class, because it is what resolves without any extra import. The loop body stays the same. I apply the same cleanup to the sibling helpers: ValidatePoints and the various copy and immutable builders. Where a helper calls ai.garvevel.core.Utils, I add an import so it can call Utils.toImmutable directly. Tests should confirm that validation still stops at the first throwing element and that an empty list still passes.